When results are built through the branch that creates no save entries, tapping save still sends a request with an empty entry list. Saving with nothing to save should not hit the server. It should tell the user that saving failed and leave the result list as it is.

In the else branch that fills the display items, the code uses i+97 for the codes and never calls setStr or builds save entries. That leaves saveEntries empty. save() still serializes AppData.ResultList, only to log it, then serializes saveEntries and posts batchCode, that JSON and AppData.Token as one body. An empty list goes to the server and gets whatever the normal request handling does after that. I check saveEntries.isEmpty() at the very top of save() and return before any serialization or request.

The early exit has to leave the UI in a sane state. I hide cl and bgView, which are probably the confirm overlay and its background, and show "保存失败" through showToast. I leave AppData.ResultList alone, since nothing was saved. I also update the doc comments on the else branch and on save() so they state that nothing is posted. A test should confirm that an empty saveEntries sends no request, hides both views and leaves ResultList unchanged. It should also confirm that a non-empty list still posts as before.